The generated view bindings for the cart module, and for payment too, now live under a different package with shorter class names. The feed-header card binding is now cart.binding.CartFeedHeaderCardBinding and no longer has the "Layout" suffix. The feed-header inflater still imports and names the old databinding class, so it no longer compiles. It should point at the relocated binding again so the header card keeps inflating.

FeedHeaderInflater is a FunctionReferenceImpl of arity 3 implementing Function3. It describes CartFeedHeaderCardLayoutBinding.inflate in two places. One is the owner class passed to super. The other is a JVM signature string ending in Lcom/quadador/i18n/business/cart/impl/databinding/CartFeedHeaderCardLayoutBinding;. Its typed invoke also returns that type and delegates to its static inflate. The binding class has been renamed and moved to the cart.binding package, so the import fails. The constructor's doc comment also states that the arity and the signature string must match the binding's inflate, so the descriptor has to change as well.

I will switch the import, the owner class, the return type and the delegate call to CartFeedHeaderCardBinding. The signature's return descriptor becomes Lcart/binding/CartFeedHeaderCardBinding;. The parameter part (LayoutInflater, ViewGroup, Z) stays, and so do the arity 3 and the flag 0. Updating only the import would leave a stale string. That string describes the method for the function reference, so reflection or equality checks would disagree with the real target. The doc comment gets the new name too. ProductFeedHeaderDelegate's BindingViewHolder generic also has to use the new type. The sibling inflaters need the same treatment. A test should check that the reference's signature string matches the descriptor of the new inflate, and that invoking it returns a CartFeedHeaderCardBinding.